Native ad callbacks are crossed. When a native ad is shown, the listener's click callback fires, and when the user taps it, the ready callback fires instead. This happens for both display-model ads and GDT native download ads. Any code that counts impressions or reacts to clicks therefore gets the wrong events. Exposure should report readiness and a tap should report a click, for every native ad path.

Right now the `onAdExposed(AdDisplayModel)` handler calls `listener.onNativeAdClicked`, and `onAdClicked(AdDisplayModel)` calls `listener.onNativeAdReady(null, …)`. The GDT status listener has the same swap. `onADExposed` reports event 4 and then calls `onNativeAdClicked`, while `onADClicked` reports event 6 and then calls `onNativeAdReady(adData, …)`. The `reportEvent` codes already match the SDK callbacks. Only the listener forwarding is swapped. The fix is to trade the two listener calls in each pair and keep the existing arguments: null for display-model ads, `adData` for GDT ads, and the item lookups through `findItemByModel` and `findItemByData`. I am not renaming the listener methods or changing their signatures. The callers' contract is correct; this code just calls it in the wrong order.

The same crossing shows up in `NativeAdRequest` and `GdtNativeAdCardRequest`, and I fix them the same way so every native path behaves alike. Other controllers should probably be checked for the same copied pattern. A test should trigger exposure and click on a mocked ad and assert that exposure alone calls `onNativeAdReady`, with the right `adData` or null, and that click alone calls `onNativeAdClicked`. It should also assert that each receives the item matching that ad.